The server-driven home screen mappers no longer build against the design-system props they construct. The merchandising banner mapper passes named arguments to BannerPairProps, ContentBannerProps and ImageBannerProps that don't match those classes' parameter names, and callers pass a parameter name the mapper doesn't declare. The mappers need to line up with the current props and mapper signatures so the module compiles again, with every banner field still mapped exactly as before.

The banner mapper builds ContentBannerProps from a MerchandisingBanner. The label becomes the eyebrow text, title and buttonLabel go through UiText.DynamicString, subtitle and disclaimer go through asUiText, and everything falls back to empty via orEmpty. It also builds a nested ImageBannerProps whose image flag is true only when bannerMobileImageUrl is non-null. Every one of these is passed by keyword: eyeBrow, bannerTitle, bannerDescription, bannerDisclaimer, ctaText, imageProps, imageExists, imagePath and onBannerClick, plus images for BannerPairProps. Those keywords probably no longer match the props classes' parameters, which now seem to be labelText, titleText, descriptionText, disclaimerText, fakeButtonText, imageBannerProps, hasImage, imageUrl, bannerClick and bannerPair. I still need to confirm that against the component library.

The fix is to rename the keywords and leave the values alone. Reordering to positional arguments would also compile, but it would hide mismatches among the many UiText-typed fields. Keywords keep each mapping visible. The click lambda, with its "Activate" accessibility fallback, stays the same, as do imagePosition, imageType and bannerOrientation. The same mismatch runs through the related mappers. In RenderingTransformStrategy, callers pass onBannerItemClick, but mapToBannerPair declares onBannerClick. CategoryNavigationMapper, OrderAheadCarouselMapper, the savings and product carousel elements, and the IspuSliderMapper call have similar renames that need checking.

Tests should check that each banner field lands in the right slot. That matters most where types collide: title versus label, and subtitle versus disclaimer. They should also cover that hasImage is false and imageUrl is empty when the mobile URL is null, that bannerClick is null when no callback is given, and that the pair's two vertical banners keep left/right order.